In the add-income dialog, entries in the cached crop list that have no name still show up as blank choices in the crop spinner. Picking one can break saving. Also, when the crop section is hidden, a leftover quantity or crop selection still changes the total amount and gets sent with the request. Unnamed crops should not be offered, and hidden crop inputs should be ignored.

Right now the dialog parses `MyApp.get().cropData` into `cropModel` and binds every entry to the crop spinner, including ones whose `cropName` is null or empty. That gives blank rows. Choosing one makes the later `cropName!!` in the params code throw on a null name. The fix I prefer is to filter those entries out right after parsing, before `bindCrop`. The spinner and the `selectedItemPosition - 1` lookup then read from the same filtered list, so positions stay aligned. Filtering only at bind time would leave the two lists out of step. If the filter leaves an empty list, `bindCrop` still runs with it. I should check that `bindCrop` copes with just the prompt entry.

The second problem is that the amount calculation and the crop params never check whether `layoutCropName` is visible. A quantity typed in before the income type switched away from crop sales, or a stale spinner position, still multiplies the base amount and adds `cropId` and `cropName`. I'll gate both on `binding.layoutCropName.isVisible`. It's probably the same layout that holds the quantity field, but that needs a look. Tests should cover three things. An unnamed crop should never appear in the spinner. With the section hidden, the total should equal the base amount even if a quantity is filled in, and no crop keys should be sent. With the section visible, price 125 and quantity 4 should give 500.0.